The add-device screen registers with the event bus through an unclear class and method names (`c.a().a`, `c.a().b`). It should use the standard greenrobot EventBus so the screen reliably closes with the rest of the add-device flow. Its skip link also needs a different click handler.

Today `AddDeviceActivity` subscribes in `onCreate` with `c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().b(this)`. It wires the skip text view to `SkipClickListener`. The single-letter class and methods make it hard to tell which bus is used. Other screens in the flow post `FinishEvent` through the standard `EventBus.getDefault().post`. `DirectConnectActivity` is moving to the same bus and to `onEvent(FinishEvent)`. So this screen has to register with that same default bus, or it probably never receives the finish signal.

I will register and unregister on `EventBus.getDefault()` and keep the same `onCreate`/`onDestroy` pairing, so the subscription lasts the whole life of the activity. I will also point the skip view at its new click listener. That listener's behaviour still needs a look against the rest of the add-device flow.

A test should check that a posted `FinishEvent` closes this activity while it is alive. It should also check that nothing reaches the activity after it is destroyed.